Listeners still offers a fan-out for "push test scheduled" that nothing in the project appears to fire. As part of a wider cleanup of unused members, this dead entry point should go, so the dispatcher lists only the notifications that are actually delivered.

Listeners has one public method per notification. Each loops over registered(...) for its interface and calls the matching callback. onPushTestScheduled does this for OnPushTestScheduled with a PushTestScheduleResult. As far as I can tell nothing calls it. Keeping it suggests the event is delivered, and it keeps that result type tied to this class. The same cleanup is trimming unused getters, fields and visibility in other classes. So I drop the method here rather than wiring it to a caller nobody needs.

While I am in this area, I move onVoicemail up into the freed slot next to onPushTestArrived. Its signature and body stay the same, and onRegistrationStateChanged stays as it is. I still need to check whether the OnPushTestScheduled interface, its implementers and the PushTestScheduleResult import are used anywhere else, and remove them if they become orphaned. There is no behaviour to pin down beyond a clean build. Existing dispatch tests for onVoicemail and onRegistrationStateChanged should still reach every registered listener.